The goods bean in the jsonbean package is named GoodInfo2. The numeric suffix says nothing about what the class is, and in the goods detail activity it sits right next to an activity named GoodInfo, so the two are easy to confuse. The related bean Goods2 has the same problem. I want both renamed to descriptive names across the codebase. Every place that holds, parses, stores or iterates over goods should refer to the new names. Behaviour must not change at all: parsing, countdowns, cart and order flows, and seller filtering should all work exactly as they do today.

Today the GoodInfo activity keeps a GoodInfo2 field. It looks up the current item by walking AppState.goodsList and comparing goods_id. onHintDismissed does a similar scan. The inner GoodCountDown timer takes a GoodInfo2 and derives its duration from currenttime, start_seconds and end_seconds. Having GoodInfo and GoodInfo2 in the same file makes this code hard to read, so I'm renaming the bean to GoodInfoBean. That matches the "Bean" convention already used by BaseBean, IndexBean and OrderBean. Goods2 becomes ShopPo, which matches the getShopPo accessor that already returns it.

I could rename the activity instead, but it is probably referenced from the manifest and from intents. The jsonbean class is the odd one out in its package, so renaming the bean touches less. Gson-style parsing via JsonParser and the TypeToken subclasses goes by field names, not class names, so the rename shouldn't affect deserialization. I'll still check that nothing builds a class name from a string, and that no keep rules name the old classes.

The rename has to reach every user of the type at once, or the build breaks. That includes AppState.goodsList, RushCountDown, SureOrderActivityNew, SellersGoodsShow, GoodsListCallback, GoodsLoadCallback and RobCountdownView. Probably adapters such as HandpickAdapter and the Goods generic also reference it, and they need a look. This is a type-name change only, so no method bodies or arithmetic change: the +8+1 offset in GoodCountDown and the +1 in RushCountDown stay as they are. No new test is needed beyond a clean build. If a parsing test exists, it should confirm that a goods-list response still deserializes into the renamed type with its fields filled.